When a new take's file cannot be opened, recording fails but the microphone is never let go, so it stays held after the failure. The user should see the recorder error and the microphone should be released, leaving the app free to record again.

If opening the take's file fails, `WavAudioRecorder` sets its state to REC_ERROR and returns. `release()` closes the file and the AudioRecord only from REC_STOPPED or REC_READY, and only marks every other state as released, so REC_ERROR leaks the AudioRecord. Adding REC_ERROR to that list would still leave other states leaking. The only state that must not be torn down is REC_RECORDING, because the worker thread still uses the file and the AudioRecord. So I close in every state but that one. `randomAccessFile` may never have been opened, so closing it needs a null check. The catch is that REC_RECORDING and `isRecording` are set inside the worker. A pause or `stop2` that runs before the worker gets there could have its clearing of `isRecording` undone. I set both before the thread starts.

The test puts a folder where the take's file should go, so opening the file fails. It feeds the microphone a tone, reads the static recorder through reflection, and taps record. It then checks three things: a "Recorder Error" dialog appears, `AppUtils.getSelectedTheme()` is 0, and the recorder's inner `recorder` field is null afterwards, meaning the AudioRecord was released.